The shopping-order checkout sends fields the backend no longer expects. The order-submission call forwards an address id, remark, invoice details, shop contact, unpack type, arrival time, order type, pack fee and order info. The backend now wants coupon, discount amount, paid amount, the receiver's name and phone, province, city and district ids with their names, the street address and remarks. The payment calls also pass a user id where the paid amount now belongs. Until the client sends what the server expects, orders and payments come in with wrong or missing data.

Today `postGoodsOrder` in the confirm-order presenter takes a goods list and thirteen strings (address id, coupon id, remark, invoice title/content/code, shop contact name and phone, unpack type, arrival time, order type, pack fee, order info). It hands them to `httpService.goods_order` by position. `postGoodsOrderWxin` and `postGoodsOrderYue` forward an order id, a user id, an int, and a password. The wxin call turns the int into a string with `String.valueOf`. The yue call passes it as an int. The service interface probably already describes, or is being changed to describe, the new contract: coupon, discount money, paid money, receiver name and phone, province, city and district ids and names, address and remarks. The presenter therefore has to match.

I'm rewriting the presenter signatures so their parameter names and order match the service. I'm not adding a wrapper object, even though fourteen positional values suggest one. The other presenters in this same change (order details, order record, add address, put questions) keep the flat positional style, and every caller would have to change anyway. Since all values except `goodsList` are Strings, the compiler won't catch a transposed argument. So the names must line up one to one with the service parameters, and each caller in the view has to be checked by hand for the new order. The yue method's int becomes `payType` instead of `payAmount`. Its second argument is now `paidMoney`. The comment there moves to say the paid money is forwarded without any check on zero or negative values. I'm not adding validation.

Other work goes with this. The `goods_order`, `goods_order_wxin` and `goods_order_yue` declarations in the service need a look to confirm the new field names and their order. The activity that collects address parts and builds these calls has to supply province, city and district names, which it may not hold today. The order-details and order-record presenters get the same rename of their pay methods, so all three sit on one contract.

A test should mock `httpService` and check that each presenter argument lands in the matching service slot. Each field should get a distinct value so that any swap shows up. It should also check that `from` and `payType` reach wxin as their string form. On yue, `payType` should stay an int, and `paidMoney` should go through unchanged even when it is zero or negative.